The account tests type passwords into the et_new_pwd field on the old-password, new-password, set-password, register and forgot-password screens, but never check how that field displays the text. The password should be hidden while it is typed and become visible after a tap on the eye toggle. Each flow should pin this down the same way.

Today every account flow (old-password, new-password, set-password, register, forgot-password) calls type(screen, R.id.et_new_pwd, ...) and goes straight on to tv_submit. If the field began showing plain text, or iv_switch stopped toggling, no test would catch it. Each of those screens uses the same et_new_pwd and iv_switch ids, and both the launch tests and the login tests extend AccountJobs. So the check belongs once in AccountJobs, not copied into each test. It needs R from com.andacx.hxyc.driver and assertFalse.

The helper types the password and asserts that shows(screen, password) is false while it is hidden. It then taps iv_switch and asserts the text is visible. The assertFalse only holds if shows() looks at the rendered text and not at the raw field value. A masked EditText probably renders dots, but I should confirm how shows() reads it. Since the eye is left open, the tests afterwards submit with the password visible. That should not change what gets sent. The callers in the launch and login tests switch over to the helper.